FeatureFlagManager gets its remote flag map through a separate feature flag repository, apart from the store that already holds the flag values. Remote flags should come from that store, so that named flags and their re-evaluation rely on one place for flag state instead of two.

Right now FeatureFlagManager takes a FeatureFlagRepository and casts its source to RemoteFeatureFlagSource in two places. One is the coroutine that collects flags and re-evaluates every feature on any change. The other is the NamedEnablement branch, which looks up the flag by name and falls back to false. I want the manager to take the LanguageProvider, the object the developer screen uses that pairs a LanguageRepository with the LoggingFeature entries, and to read the remote map from its repository. For that, FeatureFlagStore has to implement RemoteFeatureFlagSource and mark flags as override. Both reads become casts of flagRepository.repository.

I could type the dependency as RemoteFeatureFlagSource directly. But LanguageProvider exposes a plain LanguageRepository, so the cast stays. Any LanguageRepository that is not also a RemoteFeatureFlagSource will then fail at runtime, which is a risk. Whoever constructs FeatureFlagManager, probably in the DI wiring, must pass a LanguageProvider now, and that still needs checking. Tests should check three things: a NamedEnablement returns the stored value, a missing key yields false, and updating the store's flags re-evaluates every feature.